The constant holding the reference screen width in AdCrossSell is misspelled as STANDAR_WIDTH. It is used to scale the popup, the custom banner and the custom icon. The typo makes the code harder to read and harder to search for. I'd like the constant to carry a correctly spelled name. Its value of 540 must stay the same, and the scaling behaviour must not change. The point is tidier, more discoverable code without any effect at runtime.

AdCrossSell declares a private static final int of 540 under a misspelled name. It uses that value to scale artwork relative to the screen. The popup retrieval passes screenW / (float) STANDAR_WIDTH as its scale. retriveCustomBanner and retriveCustomIcon compare screenW against the constant. When the two differ, they scale by the same ratio. Otherwise they pass 1. The constant is private, so every reference should be inside this class. A straight rename only has to touch those usages. I'd still grep the class after renaming to make sure no reference to the old name remains, since the compiler would flag any leftover.

I'm keeping the change to the constant only. The method names retriveCustomBanner, retriveCustomIcon and onRetriveBitmap are misspelled too, but they are public or part of a listener interface. Renaming them could break callers or implementers elsewhere in the project, and that needs its own look. Because the value and every expression using it stay the same, behaviour is identical. That includes the integer-versus-float comparison and the equal-width branch that passes 1. No new test is really needed. If one exists, it should confirm that a 540-wide screen yields a scale of 1 and that other widths yield screenW / 540f.